Call sites of the post3 request helper pass their success and failure handlers purely by position. That makes them easy to misread and fragile if the helper's parameter list changes. Every caller, including hot search and keyword search here, should state which handler is which. Success and error handling must keep behaving exactly as it does now.

Right now fetchHotSearch and the search call hand post3 a URL, a JSON body and two bare lambdas. The first lambda reads response.data and updates mSearchFlow. The second one, on failure, hides the loading indicator: for hot search only when refresh is set, and for search always, using the current loadType. Which lambda is which depends only on argument order. The failure lambdas ignore their argument, so they would probably still compile if placed in a different slot. That means a reordered or extended post3 signature could silently swap or misbind them.

I'll name both arguments, success and error, at each call site. Reordering lambdas or adding overloads would not remove the ambiguity. Named arguments keep the bodies unchanged and make the binding explicit. The same edit is needed at every post3 caller, for example in MyLevelActivity, PersonalBadgeViewModel, and probably others. A test should confirm that after refresh or search, a success updates the hot-search data or search data and that a failure clears the loading state.